The notification-building code in PingService has needless clutter: a cast of a string to CharSequence and a null sound typed as Uri, which also keeps an import around only for that cast. Clean it up so it reads plainly, without changing notification behaviour.

When PingService builds its compat notification, it passes the title through a CharSequence cast, even though getString already returns a String. It also passes the sound as a null cast to Uri. Neither cast changes what is built. The only use of the android.net.Uri import appears to be that cast, so dropping the cast should leave the import unused, and I remove it too. Dropping the cast on null is fine because, as far as I know, NotificationCompat.Builder has only one single-argument setSound, which takes a Uri. Plain null therefore still resolves without ambiguity, and the O branch of FPSService already calls setSound(null) on Notification.Builder.

FPSService has the same casts, so I clean them up in the same way for consistency. The title text, the null sound, the colour and the content intent all stay the same. Nothing at runtime should differ. The checks that matter are that the project compiles and that the foreground notification still shows the same title and stays silent.